The round-outcome flags in the penalty game are named for the wrong events. The flag set when the ball glances off the keeper is called `hitPost`, a post or crossbar strike is recorded as `missed`, and a wall rebound as `hitBar`, and `trySave` is misnamed too. This makes the scoring rules hard to read and check. The names should match the events, with scoring left exactly as it is.

In the kick logic, a keeper glance sets `hitPost` (state 10). A `trySave` hit sets `missed` (state 11), and `trySave` really tests the posts and the crossbar at the goal line. A wall rebound sets `hitBar` (state 15). `updateScore` checks them in the order scored, `hitBar`, `hitPost`, `missed`. So a wall costs 15 and a keeper 10. A post adds 10, or 15 on level 1, and anything else costs 20. The test comment already reads "wall, keeper, post, out", so only the names are wrong. I'll rename the flags to `hitWall`, `hitKeeper` and `hitPost`, and `trySave` to `hitsFrame`. Their timers and message timers follow the same names. The check order, the amounts and the doc comment's rules stay the same apart from the wording.

Both test classes reach these fields by string name through reflection. The compiler won't catch a stale name there, so those runs would fail or read the wrong field. `RulesTest.score` sets each flag in its list to whether it equals the outcome. "out" is not in that list, so every flag ends up false and the result falls through to -20. That still works once the list names the three new flags. The `MatchTest` delta expression needs the same swap. The tests should pin each outcome's value on both levels under the new names. Any other place that uses the old names still needs a search.